The three RongCloud message subclasses for live rooms are named RongTextMessage2, RongTextMessage3 and RongTextMessage4. The names say nothing about what each one carries: live chat, mic/online requests, or gift notices. Anyone reading the registration or send-routing code has to look up the MessageTag to tell them apart. They should have descriptive class names.

Each subclass only wraps RongTextMessage. Each has its own MessageTag: "TLKG:LiveMsg", "TLKG:LiveMaiMsg" (flag 1) and "TLKG:LiveGiftMsg". Each also has its own CREATOR, so unparcelling returns the subclass. RongChatManager registers all three with RongIMClient.registerMessageType. When sending, it picks one: the mic type for ONLINE_ASK/ANSWER and the chorus invites, the gift type for a SYSTEM_NOTICE of ROOM_GIFTS, and the live type for everything else. The numbered names hide that mapping. So I rename them RongLiveMessage, RongLiveMaiMessage and RongLiveGiftMessage, matching the tag values.

This is a pure rename. The tag values and flags stay the same, and so do the constructors and the CREATOR logic. That matters because the wire format is keyed by the tag string, not the class name, so old and new clients still understand each other. I rename the constructors, the CREATOR generics and the newArray return types. Then I update the registration calls and the three `new` sites in RongChatManager. Other references, such as instanceof checks or receive-side handling, probably exist elsewhere, so I'll search the project for the old names. A test should check that each renamed class still carries its original tag and flag. It should also check that parcelling round-trips to the same subclass.